The app reads the logged-in session through several accessors. Some are static, some go through an instance, and some are under odd names. Screens such as InstantLoanReferenceFragment should all read the login response through one shared session entry point, so that session state stays consistent and is easier to maintain.

In this fragment, onCreateView sets loginResponse from SessionManager.getLoginResponse() with a non-null assertion before calling loadData and initViews. A later method also calls SessionManager.getLoginResponse()!! to build its request data. Other screens do the same job differently. They use SessionManager.instance, UserSession.loginResponse, LoginSession.instance, LoginSession.SessionHolder, or unclear objects like setBorderColor.glLightfv. Because of this, it is hard to say which source owns the current login. I am switching both call sites here to SessionHolder.getLoginResponse(), the same accessor the sibling fragments are moving to. Adding another wrapper around SessionManager would keep the sprawl in place.

The non-null assertions stay exactly as they are, so if the session is missing this still fails the way it does today. That is only a like-for-like swap if SessionHolder returns the same object SessionManager did. I still need to confirm that, and check whether this file needs an import for it. The remaining SessionManager callers should move too. A test should check that this fragment's request fields read loginName and the related values from SessionHolder's stored response.